Each time a known device's profile is saved again, its first-seen timestamp is overwritten with the current time. That loses when the device was really first observed. A repeat save should keep the original first-seen time and still refresh the device's other profile fields.

Right now upsertDeviceProfile calls insertWithOnConflict with CONFLICT_REPLACE. On a conflict SQLite deletes the existing row and inserts a fresh one, so first_seen_ms takes nowMs on every call. The doc comment says this outright. REPLACE can't keep one column from the old row. I could read the row first and copy its timestamp over, but that costs an extra query. Instead I insert with CONFLICT_IGNORE. A return of -1L means the row already exists, so I remove first_seen_ms from the ContentValues and update by device_id = ? with the remaining columns. A new device gets its row as before.

I'm assuming the conflict is on device_id, probably its primary key or a unique index. That needs a check. If some other unique constraint trips, the update by device_id would miss the row. The doc comment changes to match the new behaviour. A test should upsert a profile at time T1, upsert again at a later T2 with changed fields such as rssi_offset_db, and assert that first_seen_ms is still T1 while the other fields show the new values.